SportsService has redundant casts in two spots: the step count is cast to int before it is written to the "sportSteps" system setting, and the distance is cast to double in the pace calculation. Remove this clutter without changing any stored value or computed pace.

When the step result arrives, the service writes `(int) data.getStep()` into the "sportSteps" setting. The pace code computes `Math.round((double) second / (double) mSport.getDistance())`. Dropping the cast around `getStep()` only compiles if the method already returns an int or a type that converts to int without a cast. I probably have that right, but I should check its return type before relying on it. For the pace, casting `second` to double alone already makes the division floating-point, because Java widens the other operand. Removing the cast on the distance therefore leaves the result the same, whatever numeric type `getDistance()` returns.

The check `mSport.getDistance() <= 0`, which sets "00'00\"", stays as it is. Simplifying is better than rewriting the pace logic, since behaviour must not change. A test should confirm that the stored step value is the same and that pace formatting through `SystemUtil.secToTime` gives the same string for a few sample distances, including fractional ones.